ApiException and the Rx error-handling code refer to the Retrofit and RxJava types by short, unreadable names like l.k_2, l.l_2, b() and e(). Readers cannot tell what an error carries. These should use the real retrofit2 and rx types and methods so the error path can be read and maintained.

ApiException today stores a response of type l.k_2, accepts an l.l_2 retrofit, and builds its HTTP message from response.b() and response.e(). The call adapter factory and RxUtils have the same problem: c_2, d_2 and b_2 stand for Retrofit's CallAdapter, RxJava's Observable and Retrofit's HttpException. Because the types and methods all have opaque names, nobody can check what the message contains or which object getResponse returns. The names unclear to me have to be mapped to the real library API. For the message I take them to be code() and message(), so the text reads "status code, space, reason". I believe that fits how RxUtils reads the status with code() and the body with errorBody().

ApiException has to move together with RxErrorHandlingCallAdapterFactory and RxUtils. Those call fromHttpResponse, getResponse and the package-private constructor, so the types must match exactly. I type the field as retrofit2.Response<?> instead of a raw type, since callers only read the code and error body. The constructor still ignores url, kind and retrofit, and I leave that alone. A test should check that a 404 response with message "Not Found" gives the message "404 Not Found", and that getResponse returns the same instance.